The status dialog pages that save their tables into a Configuration, such as the system info and UI defaults pages, have no single shared way to do it. Each expects its own helper under a different name. What is wanted is one common pair of operations: one stores a table of rows, one reads it back with each column decoded as a given class. Alongside them, a few everyday conversions are wanted: Properties to and from Configuration, sorted key listing, merging, and copying by key prefix. Pages should be able to save and restore the same way without each writing its own code.

Today ConfigurationHelper ends with an option-parsing routine. It has nothing that writes or reads a two-dimensional table. The pages are moving to common names, writeRows and readRows, and those must exist here with one layout. My layout puts the row count under "rows" and each cell under "row.<row>.<column>". setObject and getObject do the encoding and decoding, so each cell goes through the handler for its class. It is the pages that decide the column classes: SystemInfoPanel and UiDefaultsPanel both pass String, String.

When reading, I size the result from getInt("rows", 0), so a configuration that was never written gives an empty table and not an error. The column count comes from columnClasses, not from the stored data. Writing walks each row's own length, so ragged rows are written as they are. Cells that are absent on read depend on what getObject returns for a missing key. That is probably null, but I should check it. I keep the row and column indices zero-based. ConnectionsPanel numbers its own keys from 1, but it does not use these helpers, so the two layouts do not need to agree.

For the utilities, getKeys gathers the keys from keys() into a sorted Vector. That gives copyWithPrefix and toProperties a fixed order. fromProperties uses stringPropertyNames, so only string keys are carried over, and values are stored with putEntry as raw text. merge puts the source entries over the target's, so a matching key in the target is replaced. copyWithPrefix can store keys with the prefix stripped or kept. Both copyWithPrefix and toProperties cast the stored entries to String. That fits entries written as text, but I should confirm that getEntries always holds strings.

A test should round-trip a small table through writeRows and readRows and get equal contents back. It should check that an empty configuration reads back as zero rows. It should round-trip Properties through fromProperties and toProperties. It should check that getKeys comes back sorted, that merge overrides in the target, and that copyWithPrefix behaves correctly with the prefix both stripped and kept.